On the My Products screen, when tracking a copied product link or deleting a tracked product fails, for example because the device is offline, nothing tells the user. They see no error and cannot tell whether the action worked. Each failure should show a clear "please try again" message, and a failed delete must leave the product tracked.

Today the track-from-clipboard callback in MyProductsActivity only reloads the list when the result is non-null. Otherwise it calls e.printStackTrace() and does nothing visible. The barcode search path likewise just prints the stack trace when e is set. The delete flow, reached through the row's btnDelete and the "Are you sure?" confirmation, probably swallows its failure the same way, but I still need to check where its callback lives. I'll route each failure through app.showMessage with a short "Error … Please try again." text, the same pattern the other screens are getting. I won't add a retry mechanism: the user stays on the screen and can simply tap again. I'll also encode the token in the search URL while I'm in there.

The tests should pin down two things. First, going offline() and clicking trackButton on a clipboard link produces "Error tracking product... Please try again." Second, an offline confirmed delete produces "Error deleting product... Please try again." and the backend still holds one track for the token, so a failed delete doesn't drop the product.